Several methods in the Fighter class still use one-letter local variables and parameters that make the code hard to follow. Examples are a and b for the two trigger tables, n for the count of matching chain triggers, r for the AI's random roll, v for the rival being grabbed, and a for the effect animation index. Anyone reading the AI, throw or effect-spawning code has to trace where each letter comes from. Give these locals and parameters descriptive names so the code reads clearly. Behaviour, method signatures (apart from parameter names) and game logic must stay exactly as they are.

Right now the constructor builds triggerRows by joining two tables, one named a and one named b. The first is the fighter's own ownTriggers[0]. The second is GameCanvas.triggers[0], or an empty array when that table is null or empty. The names say nothing about which table is which, yet the order matters. Own rows go first at offset 0 and the shared rows follow at offset a.length. I will call them ownTriggerRows and commonTriggerRows, which makes that layout obvious without changing it.

The AI routine has two short names. The first is n, which counts trigger rows whose column 3 equals action and whose column 4 is at most stateTimer. It then picks rnd(n), or n itself when the level roll fails. Using n as the "no pick" value is subtle, so I will rename it chainCount to make that reading clearer. The second is r, the single rnd(100) drawn once and compared against many thresholds: level, level / 3, 12, 20, 36, 70, 85, 92, plus the parity test r % 2. I will rename it roll. I must replace every use, because the one value feeds all those branches. Drawing it again or missing one spot would change the AI's odds.

In grab and throwRelease, v is the held rival. I will call it vic. The grab conditions stay the same: reach, roundPhase == 2, airborne, hittable and the HURT flag. Action 1310, the attach offsets of 30 and -24, the release offset of 40 * facing and the hit arguments also stay the same. Only the name changes.

For the effect helpers, the parameter a in effectAnim, effect, spawnFx, entity, shoot and aura is an index into the effect animation bank, entry 22 of Sprite.animEntryIndex. spawnPart has a local a that holds the same kind of index. I will name all of these fxAnim. In effectAnim, the short t becomes effectAnims. Its logic stays as it is: return -1 when the table is missing or has fewer than 2 entries, otherwise fxAnim when fxAnim + 1 is below the length, else 0. spawnFx and entity reassign the parameter to the resolved index, and I keep that pattern so the -1 guard still checks the resolved value. I thought about adding a separate local for the resolved value. Reusing the parameter keeps the change to a pure rename.

I checked for clashes. None of the new names appear to shadow a field I know of in these methods. vic, roll and chainCount are unlikely to collide, but I should still do a quick check that Fighter has no field with these names. A local could otherwise silently hide a field that later code in the method relies on. Parameter names are not part of the Java signature, so callers of shoot, aura and spawnFx need no changes. GameCanvas only gets an unrelated comment reflow.

There is no new behaviour to test, so the goal is to confirm that nothing changed. The project should build cleanly. A seeded AI match should give the same sequence of inputs as before, because the same rnd calls happen in the same order. Throws should still attach and release the rival at the same offsets. Projectiles, auras, one-shot effects and debris should still appear, and still be skipped when the effect bank is missing; one-shot effects and debris should also be skipped when effectCount has reached 6.